The activity test currently runs with a forced plain Application instead of the app's real one, so it does not exercise the real startup path. It also never checks what the card-number view shows after the user taps rescan. The test should run under the real application and confirm that the card number reads "1" after rescanning.

AltaNexActivityTest is annotated with @Config(application = Application.class), so Robolectric swaps in a bare android.app.Application and the project's own application class never runs. That override probably dates from a time when the real application could not start in the test environment. Now I want the test to go through real initialisation, so I am dropping the annotation along with the Config and Application imports it needs. The ConscryptMode OFF annotation stays as it is. I still need to confirm that the app's application class starts cleanly under Robolectric and the stub server setup, because any failure there will now surface in this test.

After the rescan button is clicked, the test only checks that button_scanning_personal is shown. I am adding an assertion that the cardNum view, cast to TextView, has text "1" at that point. This pins the card-number display after a rescan. It needs to sit before onBackPressed, while the activity is still in the scanning state.